When the current activity is a DynamicActivity, opening the trade place screen replaces the fragment in place, but the fragment never gets the "price" argument that the normal launch path supplies. The in-place route should pass the default price too, whether or not a bundle was given, so the screen starts with the same price.

Right now, in the branch where `getIApplication(context)` returns an app whose current activity is a `DynamicActivity`, the code calls `replaceFragment(TradePlaceFragment.class, "TradePlaceFragment", bundle)` and returns early. The existing comment says this directly: the bundle goes through unchanged, without the "price" entry that the code further down adds. Because of the early return, `TradePlaceFragment` opened this way never receives `defaultPrice`. The caller may also pass a null bundle, and then the fragment gets no arguments at all.

My fix is to build the arguments in that branch. I use the caller's bundle when there is one, otherwise a new `Bundle`, and I put `defaultPrice` under "price" before calling `replaceFragment`. I also update the comment. One thing I accept: when a bundle is given, the caller's object gets modified in place. That probably mirrors what the later path does, but it still needs a check. A test should cover both a null bundle and a non-null bundle on a `DynamicActivity`, and confirm that the replaced fragment's arguments hold "price" equal to `defaultPrice`.